In the profile-saving code of InformationFragment, the local variable that holds the industry selection is called gongsi1 ("company"), so a comment has to warn readers that it is not the company name. Similar misleading names appear in sibling fragments. Give the variables names that match what they hold, so the save logic reads correctly without explanatory comments. Validation and the request sent must not change.

When saving, the code reads industry.getText() into gongsi1. It checks gongsi1 against "请选择" alongside the area check, then puts gongsi1 under the "industry" key. The name suggests company data, and the only thing stopping a mix-up with the real company field is the comment "gongsi1 holds the industry text, not the company name." A comment that corrects a name is a sign the name is wrong. Renaming the local to industry1 fits the nearby address1, bidNum1 and area1 pattern, and lets me drop that sentence.

I'll keep the rest of the validation comment, since the ordering it describes still holds: email is checked first, and company length only after the combined check passes. This is a purely local rename. The placeholder comparison, toast text, order of checks and map keys all stay as they are, so behaviour is unchanged and no test should need to change. A test that saves a form with an unselected industry and expects the "complete all information" toast, and one that checks "industry" in the request map, would both still pass. The same clean-up of names that contradict their contents goes on in the other fragments that change alongside this one.